The app-wide context type the code casts to and reads shared state from is still called AppConstants in several places, including the package group view model's suspend lambda. The project is moving to BaseApplication2 as that type's name, and NetworkUtils.getInstance() returns it. Call sites left on the old name no longer match and block the build. All of them should use the current type with no change in behaviour.

PackageChangeSuspendLambda is a suspend lambda with three resume modes. In mode 0 it carries a PackageGroupViewModel and an application object in `extra`. That object is typed as AppConstants in three places: the mode-0 constructor, the `create` branch that rebuilds the lambda, and the cast in the body that restores the saved groups and then, on SDK 26 and higher, rebuilds `filteredApps`. Elsewhere the shared `random` field and the `getInstance()` return type now belong to BaseApplication2. So the old cast is probably the real mismatch, and the constructor will likely not accept what callers pass.

I rename all three uses together. Otherwise `create` would pass a value the constructor no longer accepts, or the body cast would fail when it runs. I do not widen `extra` to Context or add an interface. That would spread past a mechanical rename. Modes 1 and 2 and the SDK 26 branch stay as they are.

Whoever builds the mode-0 lambda with the old type still needs a look. A test should run mode 0 end to end. It should confirm that `create` gives back a working lambda and that `filteredApps` is rebuilt only on SDK 26 and higher.